On the landlord verification screen, if the user picks a photo and leaves the screen while that upload is still pending and then fails, the app can crash. The same risk exists for the authentication detail load. Leaving the screen mid-request should be harmless. A pending request should not come back and touch a screen that is already gone.

In AddLandLordAuthenticationActivity, both the authenticationDetail request and the saveFile upload are subscribed on the io scheduler and observed on the main thread. Their subscriptions are never kept. So when the activity is destroyed, nothing cancels them. A late failure still runs the error callback, which calls dismiss() and loadError on client_reverse_side_img1 for a screen that no longer exists. That is probably where the crash comes from. The success path has the same exposure.

The base activity appears to offer addSubscription, which ties a subscription to the screen's lifetime and, as I understand it, disposes it on destroy. That is worth confirming in the base class. Wrapping both calls in addSubscription is smaller and more consistent than adding isFinishing or isDestroyed checks inside every callback, and it also stops the wasted work. I'll update the comment by the detail request to say this.

The existing test only covers the detail load while the activity stays open. I'm adding a test that stops the server and builds the activity with a Robolectric ActivityController. It taps the front image, feeds takeSuccess a taken picture, then pauses, stops and destroys the screen. After waiting, it asserts that crashIn reports no crash.